The simple air status view does not re-render correctly when sensor scores change. The field it uses to decide whether the index changed never gets the device type that was passed in with the scores, so the model-specific comparison may not run. On GLOW_C a CO2 change also counts as a change, even though CO2 is hidden there. The change check should use the current device and ignore CO2 on GLOW_C, the same way it ignores CO2 on MINT.

Right now updateScores takes deviceType as a parameter and uses it only to set the visibility of the CO2 and dust views. The protected deviceType field, which hasIndexChanged reads, is never assigned there. The comment even says updateScores takes the type as a parameter instead. So unless something else sets the field, hasIndexChanged branches on a stale or null device type and falls through to whatever its default branch compares. Whether any other code path assigns the field still needs a look. The simplest fix is to store the parameter into this.deviceType at the top of updateScores, before the visibility logic and the null check, so even an empty score records the model. I'll update the field comment to match.

The second problem is in the combined GLOW/GLOW_C branch of hasIndexChanged. It compares CO2 for both models, but updateScores hides CO2 for GLOW_C as well as MINT. I could split GLOW_C into its own branch, but guarding the CO2 term with AWAIR_GLOW == deviceType keeps the shared temperature, humidity and VOC terms in one place, and dust stays excluded for both models. I'll correct the comment to say CO2 is left out for MINT and GLOW_C. Tests should check two things. First, after updateScores with GLOW_C, a change in CO2 index alone reports no change, while the same CO2 change under GLOW still reports one. Second, the model passed to updateScores is the one hasIndexChanged then uses.